When two requests hit the LDAP helper concurrently, for example a user login alongside a full user listing, one call can end up reading through the directory connection opened for the other account. Lookups must stay isolated per call so results and bindings never cross between users.

Both getUserProperty and getAllUser start by calling getCtx with a set of credentials, then check and use the static field ctx. Because ctx is shared class state, a second thread calling getCtx in between can replace the context, or possibly close it. The first thread then searches under someone else's bind, or finds it null partway through. getAllUser binds with LDAP_TEST_ACCOUNT while getUserProperty binds with the caller's own account, so the interleaving is real. An interleaving could hand back the wrong user's attributes or report a failed bind that did not happen.

The tidier fix is to have getCtx return a local context and stop using the field. That touches every use of ctx and probably other helpers in the class that I still need to check. Making both public methods static synchronized serializes each bind-and-search sequence on the class lock with a much smaller change. The cost is that LDAP calls run one at a time, which is acceptable for login and listing traffic. Any other method that calls getCtx or reads ctx needs a look so it takes the same lock. A test should run both methods from several threads and assert that each getUserProperty result matches its own account and that getAllUser never sees a null context mid-search.